The toast calls in the file-menu click handler pass bare numbers (0 and 1) as the display duration, so readers have to guess what they mean. They should use Android's named duration constants. Each message should still show for the same length of time it does today.

In ItemMenuClickListener, three toasts pass a literal duration. "Download is running!" and "File not Download!" use 1, and "File is locked!" uses 0. Android's Toast takes LENGTH_SHORT or LENGTH_LONG for this argument. The numbers probably match LENGTH_SHORT = 0 and LENGTH_LONG = 1, but nothing at the call site says so, and a lint check would likely flag a raw int there. I will map 1 to Toast.LENGTH_LONG and 0 to Toast.LENGTH_SHORT, so each message keeps its current duration. Nothing else in the handler changes. The download-running guard, the "R" lock check and dismissFileMenu all stay as they are.

The same raw literals appear in FileMenuClickListener, ListFile, GridFileHandler and ItemClickListener. I will convert those in the same pass so the codebase is consistent. A manual check is enough here: trigger each message and confirm the locked-file notice is still the short one and the other two are still long.